In the several-photos editor, tapping Blur in the bottom bar when no border or layout panel is open does not reliably bring up the blur panel. It can fail instead of sliding the panel in. Tapping Blur from that idle state should always show the blur panel, and a test should guard this.

In PhotoEditorActivity, the branch that handles a bar tap removes any stale adjust fragment and then calls attachFragment(adjustFragment) without checking it first. When Blur is tapped with no border panel open, I expect adjustFragment can be null on that path, so attaching it probably fails before the blur panel is committed. The smallest fix is a null guard on that single attachFragment call. The rest of the branch stays as it is, including the removal of adjustFragment2 and the recording of the preview's visibility into isSideImageShown. I prefer the guard to reordering the branch or building an adjust fragment eagerly, because those would change behaviour for the other panels.

I'm adding the check to the existing SeveralPhotosBarTest flow right after the layout panel has been toggled closed, which is exactly the "nothing open" state. The test taps editor_bar_blur and idles the main looper for about a second so the slide-in transaction and animation can finish. It then asserts that a BlurFragment is added in the activity's fragment manager. That needs imports for BlurFragment and java.time.Duration.